The main activity's observer has fallen out of step with the types it uses. It still calls the menu listener's old sub-menu callback, and it matches failure and idle results as generic types. The observer should compile against the current listener and result shapes, and keep its loading and progress behaviour unchanged.

In the menu branch, once the menu items are stored and given temporary ids, the observer hands `activity.findSubMenus()` to `menuClickListener?.onSubMenusUpdated`. That listener method is probably renamed to `onMenuListLoaded`, so I call the new name with the same argument at the same point. The comment says `findSubMenus` runs after the insert, so the listener still gets the stored list. The `Error<*>` and `Idle<*>` patterns in both `when` blocks suggest those `ApiResult` cases no longer take a type parameter. I plan to match them as plain `ApiResult.Error` and `ApiResult.Idle`, but I still need to check how `ApiResult` is declared now.

The branches keep doing what they do today. In the menu branch, an error hides the loading indicator, and idle shows it only when `viewModel.isFirstLaunch` is true. In the user-info branch, idle and error toggle `showProgressBar`. Nothing here reads `toolbarTitle` or calls `setToolbar`, so the toolbar work in `MainActivity` needs nothing from this file. A test should check that the listener receives the stored sub-menus, and that the loading and progress states for error and idle stay the same.